In the live room, the live info can arrive before the subclass has finished building its interface and business modules. When that happens, initialization and playback start against a half-built room. Features registered during room init, such as the tutor's video call waiting page, then never appear. The live info should be requested only after all of the subclass's view and business setup is done.

Right now `LiveVideoFragmentBase.onVideoCreate` calls `onVideoCreateEnd()` itself, after loading the view, running `initView` and adding the global layout listener. `LiveFragmentBase` overrides `onVideoCreate` and calls `onVideoCreateEnd()` at the tail of its own version too. So fetching the live info is tied to wherever each override happens to place that call. If a subclass extends the setup after calling super, the fetch fires too early. I am moving the call out of every `onVideoCreate` and into `onCreateView`, and running it only when `onVideoCreate` returns true. That way it happens exactly once, after the whole subclass chain has finished. The early return false in `LiveFragmentBase`, where the activity finishes, must skip it.

The alternative is to keep patching each override's call order, but that breaks again with the next subclass. Alongside this, `LiveBll2` takes over calling `onLiveInit` and the first `onLiveStart` through `setVideoAction`, so `LiveVideoFragment` should stop calling `onLiveInit` directly to avoid a double init. A test should check that the 3v3 room's 167 video call opens its waiting page, which depends on the `GroupSpeechVideo` that `onLiveInit` registers.